Two classes in the app carry names that say nothing about their job. The back-key handler that MainActivity registers is called r0_2 and sits in the androidx.fragment.app package, and the "NativineAndroid" page-message bridge is called JsBridge2. Give both descriptive names, and put the back handler in app.main beside the other bridge classes, so readers can find them. Page-visible interface names and behaviour must not change.

MainActivity registers r0_2 with onBackPressedDispatcher. Per its doc comment, r0_2 steps an open popup back through its history or closes it, otherwise sends the main WebView back, and otherwise finishes the activity on a second press within two seconds. It lives in androidx.fragment.app, a library package it does not belong to. JsBridge2 is registered under "NativineAndroid", and PaymentBridge also wraps a JsBridge2 so that messages from "Payment", "Android" and "CFBridge" go to the same place. I'll rename them to BackPressHandler, moved into app.main, and PageMessageBridge. These are pure renames with no logic change.

The JavaScript interface strings such as "NativineAndroid", "Android" and "CFBridge" stay exactly as they are, because the web page calls them by those names. Every reference has to move with the renames: MainActivity's imports and registrations, PaymentBridge's field, constructor and doc comment, and the Robolectric tests that cast getJavascriptInterface("NativineAndroid"), namely PageMessageTest and FirstCommitJobsTest. I still need to search the rest of the project for any other uses of either old name. The existing tests, updated to cast to PageMessageBridge, should keep passing, which shows the bridge is still registered under the same name. A back-press test that checks popup, WebView-history and double-press-exit handling is worth running, or adding if none exists.